Several classes build their log tags and toString output through a StringBuilderHelper utility. It exists under multiple packages, each with differently named methods. That scatter adds a dependency just to concatenate a prefix and a class name. Tags such as the RoomCallbackTask logger tag should be built directly, without that helper, and should read the same as before.

In RoomCallbackTask, the fallback branch sets target by calling StringBuilderHelper.buildTag with the class and a StringBuilder seeded with "LorraDor ". The helper's only job there is probably to append the class's simple name and return the string. That is a one-line job, so keeping the import means pulling in a utility whose package and method names differ from file to file. GameSession and TxAsrEngine make the same move. I'll append RoomCallbackTask::class.java.simpleName to the builder inline and call toString, then drop the import.

The main risk is that buildTag may not do exactly "prefix plus simple name". It might use the full class name or add a separator. I still need to read the helper to confirm this, because log filtering may depend on the exact tag text. A test should check that target equals "LorraDor RoomCallbackTask" in the else branch. The other branches stay as they are.